The test seed helpers can only start a workout log dated today, so a test cannot set up finished logs spread over several months. That makes it impossible to check the exercise log history list and its month headers. Tapping a label that shows up more than once on screen also hits the wrong copy. Seeding should accept a chosen date, and tapping should work for a label that appears in several places.

At present start(routineId) passes new Date() to workoutBL().createWorkout, so every seeded workout falls on today. A history-list test needs finished logs in different months, for example January and March, and then asserts the month header grouping and the order. I plan an overload that takes the day and hands it to createWorkout. The existing single-argument start will call the overload with new Date(), so current callers see no difference. Moving the date afterwards would be clumsier, because the workout itself is created with its date.

The recursive find that tap uses returns the first matching TextView in a depth-first walk. On the exercise details screen, "More" probably appears more than once, and the button I want is likely the one for the recent logs, further down the view tree. I will make find keep walking and return the last match, and note this in tap's Javadoc. Any caller that depends on the first match needs a look. The test should follow the recent logs' "More" through to the list, check that it shows three finished rows, two headers with newest first, and that the unfinished workout does not appear.